The homework screen has fallen out of step with the classes it depends on. The redo confirmation dialog reads a homework name field on the list item, and the drill-exit handler reads play-count, finished and continue-next fields on the exit result. Those models now expose the data under other fields, so the screen needs to follow them. Java code elsewhere also needs plain field access to the fragment's presenter. Redo prompts, list reloads and auto-continue to the next homework must behave as before.

Today `confirmRedo` builds its prompt from `item!!.homeworkName`. The drill-exit path logs and branches on `item.playTimes`, `item.finished` and `item.continueNext`. It reloads when the play count is above zero and `homework_id` is non-zero, and it opens the next undone homework when the result is both finished and allowed to continue. `dayState` is `internal`, so Java sees it only through a mangled getter. That is awkward for the Java callers that need to reach the presenter.

I'm making `dayState` a `@JvmField` so Java can read it as a plain field. It stays a val, so nothing can reassign it. For the dialog text I'll take the name from `item.homework?.homework_proto?.drill_name` and fall back to an empty string, so a missing nested object can't crash the prompt. The `!!` on `item` stays as it is. On the exit result I'll switch to the fields it now carries. `errorCode` takes the place of the play count in both the log and the `> 0` check. `isReady` stands for finished, and `isCancelled` stands for continue-next. These names don't obviously mean what they replace, so before relying on them I still need to check the result type and confirm they really carry the same values.

The `ai_cheat_homework` early return and the exercise-prescription branch keep their current logic. A test should check three things. The redo prompt shows the drill name, and shows an empty name when `homework_proto` is null. A result with a zero count, or with `homework_id` of 0, triggers no reload. The next homework opens only when both flags are true.